The gallery fragment decides between image mode and folder mode by comparing its mode flag against a bare literal 1, and does so in two places. That magic number is easy to get out of sync with whatever callers pass when they open the fragment. The mode check should use the project's shared named value, so the meaning is clear and stays consistent with callers.

Right now GalleryFragment checks SHOW_GALLERY_IMAGES == 1 when it builds the adapter. Image mode binds list_gallery and folder mode binds list_gallery_folder. Later it checks SHOW_GALLERY_IMAGES != 1 to decide whether to call GetGalleryData() when the network is up, because in image mode nothing is fetched and only the passed list is shown. Both checks hard-code 1, so the intent is hidden. If the value a caller passes ever changes, these two spots silently disagree with it.

I'll compare against a named value on the shared Constant utility class and import it here. Whatever code opens this fragment probably should use that same name too, but that still needs a look. I'm keeping the comparisons exactly as they are, equality in one place and inequality in the other, so behaviour doesn't change as long as the constant still holds 1. I should confirm it does before relying on that. A test should pin that image mode uses the list_gallery adapter and skips GetGalleryData(), and that folder mode fetches data when the network is available.